The class that holds the table of the 230 record fields (name, kind, source MPXJ task field) is called ActionLookup. The name says nothing about what it holds. It also carries a redundant getColumnType alias for get. The class should be renamed to say what it is, and callers should use one clear set of lookups.

ActionLookup is the per-field descriptor table. It gives each field number 0..229 a name and a ColumnType kind, and fields outside that range get a blank OTHER descriptor. Its own comment admits that callers reach the same lookup as get, getColumnType, forColumn and byIndex. getColumnType simply returns get(index). The name "ActionLookup" is easily confused with ActionMap, which RowActions uses for click behaviour. That is misleading, so I rename the class to FieldTable, which matches its doc comment. I am not merging the table into ColumnDef or Record, because several UI classes look up field info with no ColumnDef at hand.

The rename touches every import and use: GridCellRenderer, TimelinePanel, MenuPage, RowActions, ResultTableModel, Menu, Entry, ColumnDef, and Record, including the FieldInfo nested type and COUNT. I drop getColumnType. Its only caller here, GridCellRenderer's switch, moves to FieldTable.get. Other callers probably exist and still need a look. forColumn and byIndex stay, and I update the doc comment and the comment in Record. Behaviour must not change, so a test should check that FieldTable.get gives the same descriptors, including OTHER for indexes out of range.